In VideoFrameReleaseHelper, the vsync-sampling and next-vsync code uses an opaque local named `r` for the sample's shift against the previous one. It also stores the next-vsync result in a temporary only to return it on the next line. Both make the timing logic harder to follow. I want clearer names and leaner returns, with release timing behaviour left exactly as it is.

When a new vsync sample differs from the stored one, the code divides the difference by `frameDurationNs`, scales it by 100 and keeps it in a float called `r`. Cast to int and taken mod 100, it becomes `percent`. The name `r` says nothing, even though the comment below describes it as a phase in percent of a 60 Hz frame. I'll rename it `shiftPercent` so the variable matches that description. The method that computes the next vsync assigns the result of `closestVsync(systemTimeNs, vsyncSampler.sampledVsyncTimeNs, vsyncDurationNs)` to a local with the same name as the method and then returns it. I'll return the call directly, which also removes the confusing shadowing of the method name.

Nothing about the arithmetic changes. The float cast, the int truncation before `% 100` and the argument order all stay the same. The same renames are worth making in the V2 helper, which has the identical `r` computation. Existing release-time tests should pass unchanged. If there are none, a test should pin down `percent` for shifts such as 1.5 frames, which should give 50.